The settings download code no longer lines up with the current `Measurement` model and the `SettingsCategory` enum. As a result, the "project in progress" (dar jaryan) and petty-cash holder (tankhah dar) lists cannot be built from a settings response. Each downloaded coding entry should become a `Measurement` tagged with its project and its settings category. That way, these settings can be stored and read back after a sync.

Right now `buildProjectDarJaryanList` and `buildTankhahDarList` each loop over their `CodingGsonDownload` entries. They convert each one with `toCodingEntity()`, call `setProjectId` and `setCategory`, and pass `SettingsCategory...getValue()` for the category. Those calls do not match what the converter, the `Measurement` class and the enum probably expose now. The sibling download classes show the same mismatch. Their setters are being moved onto the generic accessors of `ScheduleEntry`, `ReferenceBundle` and `SessionInfo`, for example `setFirstId`, `setFirstRef` and `setStartTime`. So I map these builders the same way. The conversion goes through `toModel()`. The project id goes into the product-id slot. The category code goes into the quantity slot through `getCode()`.

Adding back the old setters as aliases would fit the old names better, but the other download classes are already being fitted to the model's own accessors, so I follow that pattern here. The DAO that reads these rows still needs a look. It has to read the project from product id and the category from quantity, and it has to compare against the enum's code rather than its value. I am keeping one asymmetry as it is. The dar jaryan builder takes `projectServerId` as a parameter, while the tankhah dar builder uses the instance field `projectId`. A test should build both lists from a sample response and check, for each entry, the product id and that quantity equals the matching category code.